The star row in the rating composable uses unclear local names (`arstarbacks`, `arstarsForni`) for the current rating count. This makes the selected/unselected loops hard to read and maintain. Rename them so their meaning is obvious, with no change to what is rendered.

In `RatingContent`, the star row reads `ratingState.value` twice into locals with unclear names. The first, `arstarbacks`, bounds the loop that draws `rate_star_select` images for indices from zero up to the rating. The second, `arstarsForni`, is checked against 5 and then starts the loop that draws `rate_star_unselect` images up to 5. The names say nothing about this, so a reader has to rely on the comment above the row to follow the logic.

I only rename the locals: `selectedStars` for the count of filled stars and `firstUnselected` for the index where the empty stars begin. I keep the two separate reads instead of merging them into one variable, so the change stays a pure rename. Behaviour, bounds and spacers stay the same, and no other code is affected. An existing UI or snapshot test, if there is one, should still show the right counts of filled and empty stars for ratings 0 through 5.